The table (list) controller that the row cursor delegates to has had its methods renamed across the spreadsheet module. Its other callers, such as the column cursor, the selection view and the table style manager, are moving to the new names, but the row cursor still calls the old accessors for the sheet, the header-row flag and the column title text. The row cursor should call the renamed controller API, so the module builds together and behaves exactly as before: same data ranges, same column-naming rules and same total-row lookups.

The row cursor reaches its controller through three old accessors. It calls `getSheet()` to get the `SheetModel2` and resolve the `WorksheetImpl`, in the range getters and in the total-row branch. It calls `isShowHeaderRow()` to decide whether `setName` may write a title. It calls `getColumnName(index)` in `getName`. The controller is probably the `AutoFilter` used by the column cursor and the selection view. The other callers are switching that class to `getView()`, `isTitleRow()`, `renameList`, `resizeList`, `getCache()` and `classifyRect`/`classifyRange`, so the old names will not resolve here.

The fix is a rename at each call site and nothing else: `getSheet()` becomes `getView()`, `isShowHeaderRow()` becomes `isTitleRow()`, and `getColumnName(index)` becomes `getTitleText(index)`. I could keep thin deprecated forwarders on the controller so this file would not need to change. But the neighbouring classes are updated directly, and duplicate names on the controller would invite drift, so I follow them.

I leave `isShowTotalRow()` and `getRange()` untouched because the other callers keep using them. I also do not touch the column arithmetic (`getStartColumn() + index - 1`) or the end-row lookup for the total row.

One trap is that `SheetModel2` itself has a `getView()`; the selection view calls `sheet.getView().repaint(...)`. In this file `controller.getView()` must still return the `SheetModel2`, not the sheet's view object. So I check that the renamed controller method's return type matches the declared local type, which the compiler should confirm. I also check that `getTitleText` keeps the old behaviour for a table with no header row, where names like "列N" are generated, since `getColumn(String)` in the selection view relies on that form.

A test should pin down the things the rename must not change:
- `getDataRange` for a table starting at column 3 with index 2 targets sheet column 4.
- `setName` returns false and writes nothing when the title row is hidden.
- `getName` returns the header text when the title row is shown.
- The total-row formula check still reads the cell at the end row and the indexed column.